The preference accessors on AppState and PtApplication have names that don't match the preferences they read. For example, the dark-theme setting is read through isRatingPromptShown/isFeatureEnabled, and "move to top" is read through isSyncAllowed. Callers read as though they check unrelated features. Rename them to match the settings so the code, comments and tests say what they mean.

Today unarchiveNote in PtApplication saves the note back and then calls addNote only if isSyncAllowed() is true. That method actually reads the "moveToTop" preference, so the doc comment is misleading too: it says the note reappears "only when sync is allowed". Likewise isFeatureEnabled() just returns isRatingPromptShown(), which reads "darkTheme". The other getters have the same problem: getRetentionDays reads textSize, getRetryCount reads font, isNotificationsEnabled reads autoSave and isAdsEnabled reads closeAfterSave. I'll rename each accessor after its preference key rather than only adding explanatory comments, because the names are what callers see.

The renames are isMoveToTopOnSave, isDarkTheme on both classes, getTextSize, getFontIndex, isAutoSaveEnabled and isCloseAfterSave. Behaviour must stay identical: same keys, same defaults. Every caller must follow: NoteActivity's save path, background, text size, typeface and menu handling; NotesListActivity's row colours; the highlight colour code; and NotesListActivityTest, which asserts the dark-theme flag. The existing test checks that the row background becomes 0xFF333333 once dark theme is on. It should keep passing under the new name.